The periodic refresh receiver starts the weather client service through a generic start call whose name does not say it sends a specific request action. The service's launch entry point is being made explicit about the action it carries, and the receiver must keep triggering weather data requests after that.

In PeriodicRefreshReceiver, the service is launched in two places. One is the ACTION_PERIODIC_ALARM branch of the action switch. The other is the scheduling path just after the AlarmManager is obtained, which requests data right away. Both call WeatherClientService.start(context, ...) with the same request action string. The service's starter is being reshaped so that launching it with an explicit action goes through startWithAction. The bare name start probably no longer fits, or is kept for another purpose. Either way, these callers have to move or they will not compile, or they will reach the wrong overload.

I am switching both call sites and keeping the action string exactly as it is, since the service probably matches on it literally. Nothing else in the receiver's alarm logic changes. Any other callers of the old start in the project still need a look. A test should confirm that the periodic alarm, and the initial scheduling, each start the service with that exact action.